The media button router only reacts to presses that come through the headset press counter. Keys delivered straight from the media session have no way in, so they do nothing. They should count as a single press and go through the same per-button settings as counted presses, without the counting delay. The file also imports two helpers whose names are unclear and should use clearly named ones.

Today MediaButtonRouter gets keys only through its role as HeadsetPressHandler.PressCallback. The press handler counts presses and then calls in with a press kind. performAction then builds a settings key from the "musicSessionSettings_advancedControls_" prefix, the button name and the press kind. With advanced controls off, it looks that key up in actionsByKey. A media session key is already a single logical event, so sending it through the counter would only add latency, and a double-tap window makes no sense there. I'll add a small public entry that takes the key code and calls performAction with "single". That way the lookup, both the advanced-controls branch and the default map, stays in one place. The media session side will then need to call it, and I still need to check where that callback lives. I also need to check how performAction handles a key code it has no button name for, since session keys may be a wider set than headset ones.

While I'm in this file, I'll build the settings key with KeyUtils.concat instead of the unclear v_2.e, and import kotlin.Pair instead of app.util6.i. The concatenation should give the same string, so stored choices keep resolving. A test should check that a routed key gives the same action as one counted single press, with advanced controls both off and on.